The "next topic" suggestion in the topic list, and the exam list header, each carry a (topic id, test number, topic name) value in the project-local `z4.m_2` holder. Its meaning is unclear from its name, and it duplicates what Kotlin's standard three-value tuple already does. We want these paths to use the standard triple type throughout, with suggestion behaviour unchanged.

Today `TopicListContent` computes a remembered suggestion inside the composer's remember block. If an unfinished topic exists, the suggestion is that topic at `lastSolved + 1`. Otherwise, if there is a first topic, it is that topic at test 1. Otherwise it is null. The value is boxed in `z4.m_2` and read back with a cast. `ExamLazyColumnContent` keeps its `$examHeader` field, its constructor parameter and a local in that same type. I am swapping the type for `kotlin.Triple` rather than writing a new named class. Triple is already on the classpath, has the same three-argument constructor shape, and removes a bespoke holder whose name says nothing.

The branching, the null case and the `composer.c0` store stay as they are. Only the constructed type and the cast after the remember block change. Since the value passes between files, every producer and consumer has to agree. That includes `ExamHeaderContent`, which receives the header, and whatever reads the first, second and third components. These probably need updating too and still need a look. A stale cast to `z4.m_2` anywhere would fail at runtime, not at compile time. Tests should pin down three cases: unfinished topic gives `lastSolved + 1`, all finished gives the first topic at 1, and an empty list gives null.